Media file names take the wrong extension when a URL has no extension in its last path segment but has a dot earlier. For example, a host name or a dotted directory ends up as the "extension". Saved and cached files should only get an extension that really comes from the file name itself, or none at all.

In the cache-name helper, the extension is taken with substringAfterLast('.') on the stripped URL and capped at five lowercase characters. The save-name helper does the same on the URL with the query cut off, but without the cap. Both search the whole string. A URL like one ending in "/media/12345" with a dotted host therefore yields "com/m" in the first helper. The second yields something longer with a slash in it, which sanitize then has to mangle. The dot search has to be limited to the final path segment.

I'll take substringAfterLast('/') first and then look for the dot in that segment, in both places. With no slash, the whole string is the segment, so nothing changes there. A final segment with no dot now gives an empty extension, so only the hash or the "Ralvavik" base name remains. Names like "photo.JPG?x=1" still come out as "jpg", assuming stripped already drops the query. Tests should cover dotted hosts with extensionless paths, dotted directories, and a plain "photo.JPG?x=1".